The runnable that opens the track-info dialog (dialog 2) with only a title and description is still bound to Audio451891 and its old field and helper names. The activity's naming has moved on, so it no longer matches. It should work against Audio451878's track-info fields and helpers, just like the callback path does, so the dialog keeps showing correct information.

Right now Audio451891$18 keeps an Audio451891 reference. It calls three numbered static helpers on that class, access$5300, access$5500 and access$5100, whose purpose is unclear from their names. It also writes trackTitle, trackArtist and the other track* fields. The sibling callback Audio451891$17 is moving to an Audio451878 reference with resetBlink, startRefresh, updateControls and the trackInfo* fields. Audio451878$18 is moving to that vocabulary too. This runnable has to follow, or it will point at fields and methods that no longer line up.

I'll change the outer type and the constructor parameter to Audio451878 and swap each numbered helper for its named method. Going by $17, 5300 maps to resetBlink, 5500 to startRefresh and 5100 to updateControls. I'm keeping the existing order: reset the blink, start the refresh, fill the fields, update the controls, set showingTrackInfo, show dialog 2. Unlike the callback, startRefresh here runs before showingTrackInfo is set, and I'm not reordering that. A test should check that dialog 2 gets the item's title and description, that artist, album, year and shoutcast are blank, and that showingTrackInfo is true before showDialog(2). Callers that build this runnable probably need a look so they pass an Audio451878.